The importer code expects AppConfig to offer a flag lookup, integer settings with a fallback, raw values with a default, and message texts with numbered placeholders filled in. AppConfig has none of these today, so that code cannot use its settings. It needs these lookups.

AppConfig already reads settings as text through getString, and it answers booleans through getBoolean and isEnabled. It does not give an integer with a default, a value of any type with a default, or a message with its {n} places filled. I add getFlag as a thin alias for isEnabled, so both names agree. getInt falls back to the default only when the setting is missing. Otherwise it trims the text and calls Integer.parseInt, so a non-numeric value throws instead of silently using the default. That is probably better than hiding a typo in the config.

For format I use MessageFormat, with getString(key, key) so that a missing text still shows the key instead of failing. MessageFormat treats single quotes specially, so messages with apostrophes need doubling. A test should cover getInt with absent, padded and invalid values, getValue's fallback, and format with both a known and an unknown key.